The mail search parameter structs, starting with MyMailSearchParamSimple, marshal, unmarshal and hash themselves through single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil, such as a, d, B, C and E. These names are unclear and probably do not match the Ice runtime the project builds and runs against, so the structs may fail to compile or to link. They should use the runtime's ordinary named stream and hash operations. The bytes on the wire must not change, so existing clients and servers that exchange these structs keep working.

Right now MyMailSearchParamSimple's __write sends accountId and keyWord through __os.a and the int fields through __os.d, and __read gets them back through __is.C, __is.E and __is.B. hashCode folds the type id and every field into a seed of 5381 through HashUtil.a. Because one name, a, covers both the long and the String, I can't tell from the name which type it handles. I have to read each field's declared type to know which operation is meant. The call order in write and read matches the field order, and excludeFolders already goes through StringSeqHelper, which I don't need to touch.

The cause is probably that these short names don't exist on the BasicStream and HashUtil in the Ice runtime we compile against. The plain fix is to call each operation by its real name and pick the one that matches the field's type: writeLong and readLong for accountId, writeString and readString for keyWord, and writeInt and readInt for seen, important, attNum, orderBy, offset and limit. For hashing I'll use HashUtil.hashAdd and rely on overload resolution, the way the old a calls did. I'll keep the field order exactly as it is, because the order is the wire format. Reordering anything, or swapping a long for an int, would quietly break every peer. I could add a local adapter that keeps the short names alive, but that keeps the unclear names and adds code for no gain.

The same pattern repeats in MyMailSearchParamAdvanced, MyMailSearchParamOTO, MyMailsForOrderBy and MyInviteContcatsParam, and probably in other slice structs as well. They all need the same type-driven mapping. In the advanced struct the string fields are as many as the int fields, six each, and its nested MyKeyWordEnum and MySentTimeParam writers stay as they are. I still need to check that hashAdd has an overload that takes the String array used for excludeFolders, and that no other caller uses the short names.

A test should build an instance with distinct values in every field, including an empty excludeFolders and a non-empty one. It should write the instance, read it back, and check that the copy is equal to the original and has the same hashCode. It should also compare the bytes written with those from a known peer encoding of the same values, to prove the wire layout stays the same.